When the server sends a conversation message with fields explicitly set to JSON null (id, author_id, author_type, action or message), the parsed ConversationMessage ends up holding the literal text "null" instead of a real null. That corrupts authors and message bodies shown to users, and should be fixed.

The ConversationMessage(JSONObject) constructor reads its string fields with optString(name, null). The fallback only applies when the key is missing. When the key is present with JSONObject.NULL, optString probably converts that sentinel to the string "null". So serverId, authorId, authorType, action and message can all become "null" text, which later code would treat as a real id or message body. JSONObject.isNull returns true both for a missing key and for an explicit null. Checking it before each optString call maps both cases to a Java null, and real string values still come through as before.

There are only five fields, so I guard each one inline with a conditional rather than adding a helper. The boolean flags read after these, such as approved, are out of scope here and keep their current optBoolean defaults. A test should parse JSON where each of the five keys is explicitly null and assert each field is null, not "null". It should check the same for absent keys, and check that ordinary string values are kept unchanged.